The network diagnostic report still calls the app's own service probes under old per-brand names. It should run the app's API, web and image probes from the shared probe set used for the control service, so the report keeps building and each line is reliable.

Right now the reporter starts every probe in parallel with scope.async and awaits them in order. Three of them, probeSaffaApi, probeSaffaWeb and probeSaffaImage, are tied to one brand. The probes are being collected as extension functions on NetworkDiagnosticReporter, next to the Cloudflare ones. Each is a single timed GET on the IO dispatcher. The app-side ones are named for "the app", not a brand, so the three call sites have to point at those. I keep the local names saffaApiTask, saffaWebTask and saffaImageTask as they are. That keeps the edit small and leaves the await order and the report layout alone. The Cloudflare calls stay exactly as they are.

I also import BuildConfig as AppEnvironment and CheckGroupReport as ServiceProbeReport. The rest of the file can then call the build config the environment and call a service's four results a probe report. I still need to check which later uses rely on these aliases. The main risk here is a silent swap, since all three app probes return the same ProbeResult type. A test should check that the API task feeds the API line, the web task feeds the web line and the image task feeds the image line. It should also check that a failed or unreachable result still prints the matching text.